The direction shown to the alert location is sometimes wrong, because it uses the bearing at arrival rather than the direction to head from the user's current position. Over longer distances the two differ noticeably. The displayed direction should be the way to go from here.

Right now the code calls Location.distanceBetween with the user's position and mapaAlertaActivity's target, and reads the distance from results[0]. It then takes the bearing from results[2], which is the final bearing. The final bearing is the heading you would have on arrival at the alert point. It is not the direction to set off in from where the user stands. On short hops the difference is tiny, but on great-circle paths over longer distances it grows, so the sector label can point the wrong way. The fix is to read results[1], the initial bearing. The array size of three stays, because distanceBetween still fills every slot.

Both bearings fall in the -180 to 180 range, so the sector step, which adds 360 and then takes the modulus, still works unchanged. The comment needs updating to explain why the initial bearing is the right one. A test should use two points far apart in longitude at a high latitude, where initial and final bearings differ. It should assert that the label matches the initial bearing.